The coupon detail binding loads its card background by raw integer resource IDs. These break silently when resources are renumbered, for example after a rebuild or when resources are added. The background should keep resolving to the normal-coupon and used-coupon drawables by name, so usable coupons and used coupons keep the right look.

In the binding's executeBindings path, couponBackground is fetched through AppCompatResources.getDrawable on mboundView0's context. It passes one of two literal integers, 2131231266 when couponIsCouponCanUse is true and 2131231272 otherwise. Those values only mean something for one particular generated R table. If the resource set shifts, they point at some other drawable, or at nothing. The fix is to reference R.drawable.ic_coupon_normal_bg and R.drawable.ic_coupon_used_bg symbolically. It keeps the same condition and the same context lookup, so the only thing that changes is how each ID is spelled.

Other hardcoded IDs in this binding, and in the sibling files that changed with it, probably need the same treatment. I'll also check that R is imported from the app's package and that both drawables exist under those names. A test should bind a coupon with isCouponCanUse true and then false. For each case it should assert that the root view's background matches the drawable loaded by name.